When a supplier has neither codice fiscale nor partita IVA, answering Yes to the confirmation saves it at once. This skips the nazione, CAP, provincia and costi checks, so incomplete suppliers get stored. Yes should still run those checks, and the screen tests need a way to cover the Yes path.

The fix in the supplier logic is for Yes to fall through to the later checks, not return true. But the test base class cannot drive that path yet. Its closer thread looks for showing JDialogs whose content is a JOptionPane, records the message in shown, and disposes the dialog. A disposed dialog gives CLOSED_OPTION, so every confirm in a test reads as "not Yes". I will add a volatile static answer. When it is non-null, the closer calls setValue on the pane with that answer before disposing, so showConfirmDialog returns it. When it is null, the current close behaviour stays.

I copy answer into a local before invokeAndWait, so the lambda uses one value even if a test resets it mid-flight. Tests must reset answer in a finally block so later tests still see dialogs closed. The new test sets YES_OPTION on a supplier with no CAP. It asserts that Update returns false and that the CAP message appears in shown.